The global-settings parsing in the AidMgr, BombMgr, MoneyMgr, FuelMgr and item managers reads each XML element into a local named `tracerElement`. That is unclear here, because these are the AidGlobal, BombGlobal, MoneyGlobal, FuelGlobal and ItemGlobal elements. Anyone reading the code is led to think tracer data is involved. The local in each manager should say which global element it holds. Parsing behaviour, fallbacks and error reporting must stay exactly as they are.

In AidMgr the configuration parse looks up the AidGlobal nodes. If there is at least one, it takes the first and casts it to an Element called `tracerElement`. It then reads AmountSupplyToMake, LoadOnPosType and Price from that element, each inside its own try. An unparsable amount falls back to 10.0 and writes an error foot text to configCheck. The name `tracerElement` tells you nothing about the AidGlobal element it holds. The other managers use the same name, probably because they share one parsing template. The fix is only a rename to `aidGlobalElement`, applied to its declaration and to every getAttribute call. The attribute strings, the try/catch fallbacks and the configCheck messages stay as they are. A shared helper for the common "first element by tag" pattern is possible, but that is a bigger refactor than this clarity fix needs. It would also risk changing the per-attribute error handling, which differs between managers.

The same rename goes into the sibling managers, with a name to match each tag. BombMgr gets `bombGlobalElement`, including its PricePlantTask read. MoneyMgr and FuelMgr declare the variable before the if, so those declarations change as well. The item manager gets `itemGlobalElement`. I still need to search each file for any leftover `tracerElement` use, or the build breaks. Nothing changes at runtime, so the existing parsing tests should pass as they are. Tests worth having check that a missing attribute still produces its fallback plus an error message. They also check that a file with no global element leaves the previous values in place.